The glow border modifier's draw step cannot convert its blur radius and shadow offset from density-independent units to pixels through the draw scope. As a result the glowing border fails to render, or the node does not build. The glow should draw again, with the layer sizing, offset and blur all based on the same pixel radius and offsets as before.

In the draw callback, `GlowBorderNode` turns `radius` and the two halves of the packed `offset` into pixels. It does this by calling `toPx` on `scope` directly. It then uses `radiusPx` and `offsetX`/`offsetY` to grow the layer, and passes the radius to `Objects2.applyBlur` through another `scope.toPx(radius)` call. The conversion is probably a default method on the density contract. Here it seems to be reachable only through the static helper on `DrawScope2`, which takes the scope as its first argument. So the direct instance calls do not resolve, or do not bind to the implementation that actually exists.

I will switch all four conversions to `DrawScope2.toPx(scope, …)` and leave the rest as it is. That covers the radius, both offset components, and the second radius conversion used for the blur. If I miss one, the blur and the layer would be computed through different paths. The bit unpacking of `offset` and `size` stays the same. I still need to check what `DrawScope2.toPx` does, and that it uses the scope's density. A test should draw with a known density, radius and offset, then check the layer dimensions and blur radius. It should include a zero radius and negative offsets.